When a favorite-flag upload hits a network error, such as no connectivity or a timeout, the exception escapes the per-entity loop. The run then ends without recording the entities that already uploaded, and it is not clearly reported as failed. Each entity should be tried independently. Successful ones should be cleared, failed ones should stay stored, and the run should report failure so the problem is visible.

Right now `UploadFavoriteEntitiesWorker` calls `submitCallback` or `submitAcknowledgement` with a blocking `execute()` for each flagged entity. It adds the id to `resultIds` only when the response is 2xx. `execute()` throws on I/O problems, though, and that throw sits outside the later try block that deletes the ids and commits the realm transaction. One dropped connection aborts the whole loop. Ids that already got a 2xx are never deleted, so they are sent again next time. What `doWork` then returns depends on code outside this loop, which I still need to check.

I'll wrap each call in `runCatching`, set a `failed` flag in `onFailure`, and take a nullable response, so `response?.isSuccessful == true` gates `resultIds`. The loop keeps going and the successful ids still get deleted. The run returns `Result.failure()` if any call threw. A non-2xx response alone still leaves the flag stored and does not fail the run. `UploadNotedEntitiesWorker` and `UploadEvaluatedEntitiesWorker` have the same loop and need the same treatment. A test should throw an IOException on one of several entities. It should then assert that the others are deleted, that the failing one remains, and that the result is failure.